The view methods on the gateway multi-program screen have names that say nothing true about what they do. getCount returns the device type, getMode and getSize return the minimum and maximum temperature, getTitle and getSummary return the master and thermostat ids. dismiss rebuilds the week popup instead of closing it, showProgress2 shows the week popup, and setMode1Style through setMode7Style style the Monday to Sunday buttons. Anyone reading the presenter has to open the fragment to find out what a call means. Please give these methods names that match their behaviour, with no change in what they do.

Right now the fragment implements its view contract through a set of generic or misleading overrides. getCount returns programInfo.deviceType. getMode and getSize cast programInfo.minTemp and maxTemp to int. getTitle returns programInfo.masterId and getSummary returns programInfo.thermostatId. dismiss builds a fresh ProgramWeekPopup so that the hours are read again from presenter.initHours(). showProgress2 calls showAtLocation on that popup, centred on the root view. setMode1Style to setMode7Style switch rb71Mode to rb77Mode between the energy background with white text and the plain style. None of this is wrong in behaviour. The trouble is that the names describe something else: progress, dismissal, a count, a mode. Presenter code that calls them reads as nonsense.

The fix I want is a pure rename on both sides of the contract, with bodies left untouched. I could add doc comments and keep the names, and some of the existing comments already try to do that. But a comment does not help at the call site, where the presenter writes view.dismiss() and means "rebuild the popup". So each method gets a name that says what it does. The day stylers become setMondaySelected through setSundaySelected. The getters become getDeviceKind, getMinTemperature, getMaxTemperature, getThermostatCode for the master id, and getThermostatId. dismiss becomes initWeekPopup and showProgress2 becomes showWeekSelectPopup. initWeekPopup matches the name the free-program fragment's popup-rebuild method is getting, which keeps the two screens consistent.

Because these are @Override methods, the declarations they override have to change in the same step. That covers ProgramWeekContract.View2, whose option setters, dismiss, getTitle and showProgress2 are being renamed. It probably also covers the shared time-range view that declares getCount, getMode, getSize and getSummary. The sibling fragments implementing the same contracts need the same renames, and so does every presenter call site. I still need to search the project for each old name so that nothing keeps compiling against a stale declaration. The field comment on weekSelectPopup and the call in onViewCreated that styles Monday also need the new names.

There are a few edge cases to keep in mind, none of which the rename should disturb. setMondaySelected(true) in onViewCreated only applies styling. The radio itself is not checked, so the listener does not fire and the presenter hears nothing. showWeekSelectPopup still depends on getView() being non-null and on the popup already existing, so calling it before onViewCreated or after onDestroyView still fails exactly as it does today. initWeekPopup still replaces the popup instead of reusing it, and that still needs presenter to be set because it calls initHours. The temperature getters keep the int cast, so fractions are still dropped toward zero.

The day "selected" stylers are separate from checking a day's radio button. The contract is also gaining setModeNChecked for that. I need to keep the two apart and not fold one into the other: several days may be highlighted at once, while checking is per radio.

A test should pin the behaviour across the rename. Each getter should return its programInfo field: deviceType, minTemp and maxTemp truncated, masterId, and thermostatId. Each day setter should style the matching rb7NMode button and no other. initWeekPopup should leave a new popup instance in weekSelectPopup. The build itself checks that every implementer and caller uses the new names.